Tapping a month's title in the month list switches the holidays shown, but the tapped month does not appear selected. The previously selected month also keeps its old look. The month the user taps should show as selected right away, so the list reflects which month is active.

Right now the click listener on calendarTitle reads getBindingAdapterPosition and writes it straight into selectedMonthViewItem. It then calls setCurrentMonth and possibly monthCallback.goToMonth. Nothing tells the RecyclerView that any row's look depends on the new selection, so the views are not rebound. The old row stays highlighted and the new one stays plain until something else triggers a rebind. Selection display probably happens in onBindViewHolder, judging from the new test checking isSelected on calendar_title, though I should confirm that.

I'll check for NO_POSITION before touching the field, so a stale click no longer overwrites selectedMonthViewItem with -1. Then I call notifyItemChanged on the old index, update the field, and notify the new index. Targeted item changes are cheaper than notifyDataSetChanged and keep animations intact. If the old index is itself NO_POSITION, for example on the first tap, I need to make sure notifyItemChanged tolerates it or is guarded. The UI test should tap row 2 and assert its title isSelected, then still see the holidays reload.